The custom analog clock has several faults. Once auto-update is on, its once-per-second ticks keep running after the clock leaves the screen, and repeated time updates can start extra overlapping tick chains. The auto-update setting passed in at setup is ignored. The hand transparency setting reaches only the hour hand. The face is stretched to fill the whole view instead of staying centred at its own size. Changing the scale does not resize the view. The clock should tick only while it is shown, fade all three hands alike, and keep its face centred.

Right now `setTime` stores the calendar, invalidates, and, if `autoUpdate` is set, builds a brand-new `Handler` on the main looper and posts a tick one second out. Nothing ever cancels that tick. Every extra `setTime` call while auto-updating starts another independent chain, and once the view is removed from its window the chain keeps going until `autoUpdate` turns false. `setDrawables` takes an `autoUpdate` argument but only stores `is24Hrs`, so that argument currently does nothing. It also applies `handAlpha` only to the hour drawable.

In `onDraw` the face bounds are first computed so the face is centred at its own scaled size. A few lines later they are overwritten with `0, 0, getWidth(), getHeight()`, which stretches the face over the whole view. That overwrite and the redundant reassignment of `drawable` both need to go. `setScale` updates the hands' scale and invalidates, but `onMeasure` depends on the scale, so the view also needs a `requestLayout`.

For the ticks, I want one handler per view, kept in a field. `setTime` then clears whatever that handler has pending before posting the next tick, so there is only ever one chain. I could use the view's own `getHandler()`, but it is shared with the whole window. Clearing it with a null token would throw away other views' work. The `ClockView` and `NewClockView` classes make that mistake in their detach code today, and they should change to remove only their own repaint runnable. A private handler lets me safely call `removeCallbacksAndMessages(null)`. On detach I clear it. On attach, if `autoUpdate` is set, I call `setTime` with a fresh `Calendar` so the clock catches up and starts ticking again.

There are some edge cases. Turning `autoUpdate` off still lets the chain end at the next tick, as before. Attaching never stacks chains, because `setTime` clears first. `setDrawables` must store `autoUpdate` before anything that might reach `setTime`. The minute and second drawables should only be faded when `handAlpha` is positive, the same as the hour hand.

Tests should cover these. An auto-updating clock removed from its page must keep the same calendar object across several idle seconds. Once added back, the calendar must be a new object within a second. After laying out at 300 by 300 and drawing, the face bounds should be the centred rect rather than the full view. For the other two clock views, removing the clock must not cancel an unrelated delayed runnable posted on the page.